A second WrappedGsonConverterFactory built with a different Gson still serializes request bodies using the first factory's Gson. This silently ignores custom type adapters and settings. Each factory should encode requests with the Gson it was given, while still reusing a request converter where possible.

Right now the companion object holds a single JsonRequestConverter. getOrCreateRequestConverter builds it only when it is null, so whichever Gson reaches it first wins for the rest of the process. The init comment even says so. Any later factory with its own Gson, for example one with extra type adapters or different naming rules, gets a converter bound to the wrong Gson. The function is also unsynchronized, so two factories created at once on different threads could race on the field.

I'll keep the cache but remember which Gson it was built for. It gets rebuilt when the incoming Gson is a different instance, compared by identity since Gson has no meaningful equality. I'll make the function @Synchronized so the converter and its Gson are always updated together. A map keyed by Gson would avoid thrashing when factories alternate, but it would pin Gson instances in memory. The common case is one Gson, so a single slot seems enough. Each factory copies the converter into its own field at construction, so a later rebuild doesn't affect earlier factories. A test should create two factories with different Gson instances and check that each serializes a request body through its own Gson. It should also check that two factories sharing a Gson get the same converter.